Two lookup methods in ContentHandler, one returning content lists and one returning popular cast for a role type, each guard the Realm copy with an empty-check and a pre-allocated ArrayList. The result is the same either way, so the branching is noise. Simplify both to copy the results directly, with no change in behaviour.

Both methods query Realm and start with a new ArrayList. They call realm.copyFromRealm(results) only when results is not empty, then close the realm and return the list. The content-list method queries ContentList, with one branch sorting by "id" descending. The cast method filters Cast by roleType and popular greater than 0, sorted ascending. The guard exists so that an empty query still gives back an unmanaged list that survives the realm being closed. But copyFromRealm on an empty RealmResults already returns an empty unmanaged list, so the guard and the extra allocation add nothing.

I'll assign copyFromRealm's result directly in both places and reword the comment to say the copy is made whether or not the results are empty. Callers still get a detached list, never null. The ArrayList import may then be unused, so it needs a check. A test should confirm both methods return an empty, usable list after close when nothing matches, and keep the same order when rows exist.